When a creature is tamed with the magic taming stick, it can get a home it can never reach. This happens when it is outside the overworld and its owner's respawn point is missing or in another dimension. It is then given the overworld's shared spawn coordinates, which mean nothing where it stands. Creatures outside the overworld should get a home that makes sense in their own dimension.

Right now the stick reads the owner's respawn position and respawn dimension. If the position is null, or the dimension differs from target.level().dimension(), it falls back to owner.server.overworld().getSharedSpawnPos(). In the overworld that is fine. In the Nether or the End, though, those are overworld coordinates applied to another level, so UniversalTameData.setHome stores a point that leads nowhere useful there. The creature will probably try to go home to a spot that may be inside terrain or far away.

I'll keep the shared spawn fallback only when the target is in Level.OVERWORLD. Anywhere else I'll use target.blockPosition(), so the creature treats the spot where it was tamed as home. I could instead search for some valid spot in the current dimension, but that adds a lot of complexity for little gain. A respawn point that matches the creature's dimension still wins, as before. A test should cover four cases: a matching dimension keeps the respawn point, an overworld mismatch or null gives the shared spawn, and a Nether target gives its own position.